When a view model's coroutine is cancelled, for example because the screen closes, the base view model's error handling treats the cancellation as a failure. It reports it to Crashlytics and logs it as an error. Cancellation should propagate normally and should not be reported or handled as an error.

In BaseViewModel, the launch helper runs block() inside viewModelScope.launch(IO). It wraps that call in try/catch on Exception and, on any exception, records it with Firebase.crashlytics.recordException and sends a TimberTagsEnum.Error log. The second helper, which runs call(), has the same catch. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so both catches swallow it. That floods Crashlytics with non-errors and probably triggers whatever error handling follows, such as UI events. It also breaks structured cancellation, because the cancelled work looks as if it completed with an error instead of stopping.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch in both helpers, that rethrows it unchanged. I prefer this to checking the error's type inside the existing catch because it keeps the two cases apart and mirrors the idiomatic pattern. Nothing else needs to change. A test should cancel the scope while block() is suspended, then verify that nothing is recorded or logged and that the job ends as cancelled. It should also check that ordinary exceptions are still reported.